The SDK's public wrappers, the interstitial ad class and the base banner view, live in a different package from the web view that actually loads and shows ads. Today they cannot use it: the view class, its constructor and its setters are package-private, and its listener is typed to an interface with an unclear name whose "no ad" callback is just `a()`. The wrappers need to build and configure this view directly and receive load and no-ad events through the SDK's public listener. Separately, expandable ads (type 3) do not report their entrance and transform settings reliably.

Right now `AdWebView` is a package-private class with a package-private constructor. Almost everything a host needs is package-private too: `setAdType`, `setListener`, `setAdUserId`, `setScreenInfo`, `setNetworkInfo`, `restartNetworkWatch`, `onVisibilityChanged`, `getConfig`, `isLoaded` and `isInterstitialMode`. `hasKey` is protected. The listener field is typed as `U1`, and the view signals "no ad" by calling `listener.a()`. It does that in the failure path that hides the view and unregisters the network receiver, and it also implements `a()` inside the anonymous listener it builds for the child interstitial (ad type 300). That child handler clears `interstitialAd` and calls `callback.onError()`.

The interstitial wrapper and `BaseView` in `com.pelnebex.sdk` are moving onto this view. They need to construct it, attach an `AdListener`, set the ad type and configs, start the network watch, and later read `isLoaded`, `isInterstitialMode`, `getConfig` and `hasKey` to choose the dialog theme. None of that compiles across packages today, and they cannot pass their listener because the setter takes `U1`. So I will make the class and these members public. I will also retype the field, `setListener` and the child's anonymous listener to `AdListener`, whose no-ad method is `onNoAd`, and update both the call and the override.

I considered keeping a package-private view with a public facade in its own package. That would mean another class that mirrors every setter and getter, and the wrappers would end up calling through it one-to-one anyway. Widening the visibility of the methods the wrappers already need is smaller. I am only opening the members the wrappers actually call, not every helper in the class.

The custom-tab branch of the click handling calls `CustomTabLauncher.open`. I will switch it to `CustomTabsLauncher.launchCustomTab` with the same context and URI. That branch still only runs when the context is an Activity and the custom-tabs class is available, so the condition around the call does not change. I still need to confirm that the helper exists with that signature.

While reading the code that builds the extra request parameters, I found a real bug in case 3. It checks `networkInfo != null`, then reads `screenInfo.getChildEntrance()` and `screenInfo.isTransform()` into `cet` and `trl`. If an expandable ad has a screen config but no network config, those parameters are silently dropped. If it has a network config but no screen config, it throws a NullPointerException. The guard should test `screenInfo`, which is the object actually read. I will fix that here because the wrappers now set these configs from outside.

The wrappers depend on names I am introducing here, so `AdListener` needs checking: it must declare `onAdLoaded`, `onNoAd` and the other callbacks the anonymous class overrides. The `InterstitialAdListener` that the interstitial wrapper passes to `setListener` also needs to be compatible with `AdListener`. The import of `U1` goes away. For tests, I want a type-3 view with only `screenInfo` set to include `cet` and `trl` in its parameter map, and a type-3 view with only `networkInfo` set to not throw. A load failure should reach `onNoAd` on the attached listener and leave the view `GONE`. A failing child interstitial should call `callback.onError()` and clear its reference.